Web pages opened in the bus module always load their production URL, even when a developer has chosen a host mapping in the debug settings. That makes it impossible to point the embedded web pages at a local or staging server while testing. Loads through the web host should honor the selected mapping, keeping the page path, the original query and the SDK page parameters such as `sdk_version`. A test should prove this end to end.

Right now `SuperWebHostImpl.loadUrl` passes the URL straight to the WebView, so the mapping selected in the debug settings (`url_mapping_sel`) is ignored. The fix is to route the URL through `UrlMapInterceptor.map(getContext(), url)` in that single load path rather than rewriting hosts at each place a page gets opened. That way every caller gets the mapping, and the existing guard against an empty URL or a null WebView stays ahead of it. I still need to check whether the interceptor appends page parameters like `sdk_version` itself, or whether that happens before `loadUrl`. Either way the test has to observe the final URL.

The existing JsBridgeTest case only checks that the title from the intent extras shows up. I'll extend it with the test's StubServer: start it, map `https://m.example` to it through the application context, and open a page with `https://m.example/a?x=1`. I then read the WebView's last loaded URL through the Robolectric shadow. The test should pin down three things: with the query cleared, the URL equals the server's URL plus `/a`; the original `x=1` survives; and `sdk_version` is `2.0.0`. Comparing without the query keeps the test independent of parameter order. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.